Code across the app creates Compose snapshot state through the project's own ComposeUtils helper instead of using Compose runtime directly. The MediaPermissionController state should be backed by standard Compose state, as other permission controllers and modules are, so the extra indirection can go.

MediaPermissionController seeds its private state at construction from getPermissionState() through ComposeUtils.holderOf, and per its comment the value only changes when refreshState runs. Across the codebase the same helper is used for stateHolderOf, snapshotFlow, toFlow, stateListOf and derivedStateOf, and those call sites are moving to the androidx.compose.runtime functions. I want this controller on mutableStateOf too, so it matches NotificationPermissionController and no longer needs the app.compose3 import.

I am not writing a new local helper. Calling the runtime function directly removes a layer and matches the other files. The risk is that holderOf may not have returned a plain MutableState. It could have used a different snapshot policy or had a different API. I still need to check how refreshState and the readers use state. I also need to check that construction order still lets getPermissionState run safely. A test should confirm that the initial value equals getPermissionState() and that refreshState updates the value observed by composition.